The hand-written data binding classes, such as ComingSoonBinding2, do not line up with the androidx data binding API. They refer to types and methods under short names whose meaning is unclear (ViewDataBinding.i, androidx.databinding.e, x, D, u, A, s, j). They also lack two of the overrides a binding subclass probably has to provide. The classes should use the library's real names and behave like ordinary bindings, so they compile against the library and readers can follow what each call does. This is needed across all such binding classes.

Today ComingSoonBinding2 takes its binding component as androidx.databinding.e. Its public constructor maps the view through ViewDataBinding.x with a count of 10. The private constructor ends by calling D(view) and then u(). It overrides s() to report pending work from dirtyFlags, u() to set dirtyFlags to 0x1L and then call A(), and j() to clear dirtyFlags. Judging by how they are used, these stand for the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the unclear names, the overrides probably do not override anything in the real ViewDataBinding, and the calls probably do not resolve. As far as I know the library API, it also declares onFieldChange and setVariable as abstract, and none of these classes implement them.

I'll rename each member to its library name and keep the bodies and arguments as they are. The mapping count stays 10, dirtyFlags still starts at -1, and invalidateAll still sets it to 0x1L. I'll add onFieldChange and setVariable, both returning false. This layout has no observable fields and takes no variables, so false is the honest answer for both. I could add a shim base class that forwards the short names, but that would keep the confusing names alive and add one more layer. Renaming in place is simpler.

The same rename applies to VerifyEmailPasswordBinding, ProgressScreenBinding, EmailInputBinding, BarcodeScannerBinding and the other binding classes in the set. BarcodeScannerBinding's included logo still needs a check that it binds correctly. A test should build the binding on an inflated view and check a few things. It should report hasPendingBindings right after construction, and report none once the pending bindings run. setVariable should return false for any id, and the views in the bindings array should end up in the expected fields.